Record writing needs more coverage in the write tests, because three behaviours are unchecked today. Appending text to a multi-line text field read back from the server must extend the last line and leave the earlier lines intact. A record whose part was deleted and committed, then given a new part and committed again, must not lose the new part to a repeated deletion. Reading that record with a template that holds only QUOTE, without the part name field SCENE, must still return each part. These paths are easy to break silently.

The write tests already store a text field of 1000 copies of "unde omnis iste" and read it back as a list of values. They never edit the field after reading it. I want to call appendText(" natus") on the TdbTextField read back and check getText(). The text should start with "unde omnis iste\r\n", which shows the values are joined with CRLF. It should end with "iste natus", which shows the appended text goes onto the last line rather than starting a new one. That pins down both the join and where the append lands on text that came from the server.

The part case needs its own database so that ALICE is left unchanged. I deep-copy ALICE into ALICEPARTS with a fresh TdbControlObject, then open record 1, call deleteComponent(2) and commit. Next I appendComponent with a SCENE value and commit again. The risk is that the record remembers the pending deletion and sends it again on the second commit. If it does, the part now in that position, which is probably the new one, gets removed. Counting parts afterwards catches this: one deletion plus one append should leave the original count, and the test expects 2.

The read side is a separate concern. When a read-only record's template holds only QUOTE, the parts arrive without their part name field. The parts still have to be split and counted as parts rather than merged or dropped, so I assert that parts().size() is 2 after get(). If any of these asserts fails, the fix belongs in the text field or the record commit and read code. That still needs a look once the tests run. Each test logs out at the end, as the tests around it do.